The CRC-16 that `calculateCRC16` produces does not match the checksum the camera frames carry. Frames we build get the wrong CRC, and CRCs read from the camera do not verify. The function should compute the variant the camera uses, so frames pass the check both ways.

`calculateCRC16` today computes CRC-16/MODBUS. It starts from 0xFFFF, XORs each byte into the low end, shifts right, and applies the reflected polynomial 0xA001. The camera frames carry CRC-16/XMODEM instead: polynomial 0x1021, init 0, non-reflected, no final XOR. I want to keep the signature and the len/data.size clamp, so callers stay untouched. I could add a second function, but nothing needs MODBUS here, and keeping it would invite the wrong call. So I am rewriting the loop in place. Each byte is shifted into the high byte, bit 15 is tested, and the value shifts left. Because shl widens past 16 bits inside an Int, the final mask with 0xFFFF still matters. Bits above 15 never feed back into the test, so the intermediate garbage is harmless.

I will fix the doc comment to name XMODEM. The rules test should pin the standard check value for "123456789", which is 0x31C3 for XMODEM, in place of the old 0x4B37. Callers that compare or split the CRC bytes probably deserve a look for byte order, since the numeric result now means something different.